Many network callbacks still create a local Gson instance that is never used, because parsing already goes through GsonUtil.fromJson. Some also have leftover no-op calls, such as a discarded loadingLayout.getState(). These unused locals and dead statements should go, so the code is clearer and lint warnings drop, with behaviour unchanged.

In AskListActivity's onResponse, a `Gson gson = new Gson()` is built right before `GsonUtil.fromJson(response, listType)` and is never read. In onAfter, `loadingLayout.getState()` is called and its result thrown away just before `LoadingUtil.newInstall().linearLayoutShow(null, loadingLayout)`. Both are dead code, probably left from before parsing moved into GsonUtil. The same pattern repeats across many activities and pagers, including AskDetailActivity, PressureManageActivity, WebViewActivity, HealPgPaher and others, so I am cleaning them all in one sweep.

I am deleting these lines rather than passing the local gson into a helper, because GsonUtil already owns parsing. The one thing to check is that getState() has no side effects. It looks like a plain getter, but I should confirm that in the loading layout class. Where a file no longer uses Gson at all, as in BzKwActivity, its import goes too. Any file that still uses Gson elsewhere keeps its import. The redundant `(ResHead)` cast in MedicalTxlListActivity and the unused `protocol` local in LoginActivity fit the same cleanup. No new test is needed. A build plus a lint pass with fewer unused-variable warnings is enough, and the existing loading-state behaviour should stay the same.